The city search filter names its loop variable `booking`, which has nothing to do with cities and misleads anyone reading it. The slide-in animation also carries a needless float cast. Tidy both so the code reads clearly, without changing what it does.

The filter loop in CityListActivity walks `cities` and calls each ContactItem `booking`. It casts it to CityItem, checks the nickname against the constraint, and adds the original object to `searchResults`. The name probably dates from code that handled bookings, and it hides what the loop iterates. I'll rename it `item`, both where it is cast and where it is added to the results. The cast stays as it is, so a non-CityItem entry still fails the cast just as the comment warns. I'm doing the same rename in CityAdapter.bindItem, whose parameter is `t`, so both places use one name.

In the animation, `translationXBy((float) contentViewWidth)` casts explicitly. Passing `contentViewWidth` directly widens it to float implicitly, so the cast can go, assuming the field is an int or long, which still needs a quick look. Nothing here changes behavior. A search test should return the same results for a matching and a non-matching nickname before and after.